If a user taps a game while logged out, a login dialog appears. If the user then logs out instead of logging in, the remembered game still launches. A logout should never open a game. Only a successful login should start the pending game, and after either event the pending game should be forgotten so it cannot start later by surprise.

In InformationActivity.onMessageEvent, MSG_ACTION_LOGIN_SUCCESS and MSG_ACTION_LOGOUT_SUCCESS share one branch. It calls isLoginView(), and if loginDialog exists it dismisses the dialog. Then, whenever current_gameInfo is non-null, it calls GameActivity.lunche and clears the field. Nothing checks which action arrived, so a logout launches the waiting game just like a login does.

I could split the branch into two. But both events still need the avatar refresh and the dialog dismissal, so it is simpler to keep the shared branch and add the action check to the launch condition. I also need to move the clearing of current_gameInfo out of the launch block. Otherwise a logout would leave the game pending, and a later login would start it. When no dialog was ever made, nothing happens, as before. The same logic lives in GiftDetailActivity and RecycleViewActivity, so they need the same fix. A test should show that a logout with a pending game does not launch it and clears it, and that a login launches it exactly once.